The host callback interfaces live in a shared `im_actions` package, far from the components that call them, and their method names don't match what the components do. LocationFragment's host callback should sit with the fragment and say plainly that it delivers a location result.

Today LocationFragment imports `CouponSelectCallback` from `im_actions`, a grab-bag package that also holds `ItemActionListener`, `MessageActionListener` and `StsTokenListener`. The interface's only method, `filterCoupons(location: String)`, is named for what `CouponActivity` does with the value, not for what the fragment provides, which is the device position. That makes the contract hard to find and easy to misread. I'll nest `CouponSelectCallback` inside LocationFragment with a single `onLocationResult(location: String)` and document that the string is "latitude,longitude". I'll do the same for the adapter listeners, putting each next to its owner, rather than keep them in a shared package whose names drift away from the callers.

`CouponActivity` then has to import the nested type and rename its override. Its body still casts `fragments?.get(1)` to `CouponListFragment`, and that cast stays as fragile as before. The fragment's own call site probably invokes `filterCoupons` on its host and needs to switch to the new name; I still need to check that. A test should confirm that a location result from the fragment reaches `CouponListFragment.setLocation` unchanged.